A number of callers, in both Kotlin and Java, use the preferences class under names it does not offer, so they do not compile. Kotlin code reads and writes the user profile, token, coins, product config, notification count and the app and screen timer records as plain properties. Java code reaches the key names and the two underlying preference files directly. Some callers also expect a few save helpers, a way to mark an in-app update as dismissed, and "shown once" flags. Those names should work. Stored key strings must not change, so existing saved data still loads.

Today the key names sit in a companion object as private `const val`s, and both `SharedPreferences` handles are private. The class exposes data only through explicit methods such as `getUserProfile()`, `setNotificationCount(...)` and `getHomeTimerStart()`. Callers elsewhere assume a different surface. The time tracker store writes `appPreference.applicationTimeTrackerData = data`. The Java preferences factory registers its listener on `storePreferences.preferences` and `storePreferences.introPreferences`. Other callers, probably, read keys such as `isAlarmSetKey` on the instance. None of this resolves against the current class.

I want to add the missing surface as a thin layer over what already exists, not rewrite the accessors. Each property just forwards to its existing getter or setter, so storage, serialization and defaults stay in one place. There is a catch. A Kotlin property named `userProfile` compiles to a JVM getter `getUserProfile()`, and that clashes with the existing function of the same name. I avoid the clash by giving every forwarding getter and setter a `@JvmName` equal to the property name. Java sees `userProfile()` and `userProfile(Profile)`, which do not collide with the old methods. I could rename or delete the old functions instead, but other callers probably still use them, so I keep both forms.

For the Java side, I turn the keys and the two `SharedPreferences` into instance members with `@JvmField`, so Java reads them as plain fields. `prefsName` and `introPrefsName` stay private because nothing needs them. The one thing that must not change is the string values. The comment on that block says changing a key orphans saved data, so I move the declarations and leave every literal as it is. I also add a member `getLong(key)` that defaults to 0L and drop the `app.util.getLong` import. The member covers that lookup, though I should check nothing else in the file still relied on the extension.

Some methods are small conveniences. `saveProfile`, `saveToken` and `setIsExistingUser` forward to the existing setters. `duelEntryCoins` returns the participation coins. `doNotSetAlarm` becomes a property over its key, with a default of false. `markUpdateDismissed` stores the current time under the last in-app update timestamp key, so the wait before the next prompt starts again. I need to confirm there is no existing `getDoNotSetAlarm()` that would clash the way `getUserProfile()` would. The shown-once flags (`isNavBadgeShown`, `isPromoMessageShown`, `isPrizeMessageShown`, `isTutorialDone`) go into the intro file rather than the main one. They should survive logout, and I expect logout clears the main file, though I should verify that. They default to false.

Several other places change alongside this. The time tracker store gains helpers that build on the new timer property. The analytics tracker reads `id` from the profile, so I should check that `Profile` really exposes that name. The preferences factory moves to `javax.inject.Provider` and to the new field names. `ProfileStore` has to expose `preferenceManager` and `preferenceListener` to match.

A test should pin down the following. Each property returns the same value as its getter, and writing through it is visible through the getter. The flags start false and persist in the intro file, not the main one. `markUpdateDismissed` writes a timestamp close to now under `lastInAppUpdateTimeStamp`. The key strings are exactly as before. A compile check from Java should confirm that the fields and the `@JvmName` accessors are reachable without signature clashes.